The audio folders screen is out of step with the image and video folder screens. It wires up its toolbar, moves files and builds its dialogs through unclear helper calls and resource names the other screens do not use, so it is hard to read and may not build against the app's current resources. Unhide and delete progress also stops one short: the bar and "n/total" counter never reach the full count. It should set up its toolbar, dialogs and file moves the same way the sibling screens do, and its progress should end at the total.

Right now the activity's view setup looks up the toolbar and passes it to `p(toolbar)`, an unclear call that I take to be meant to install the toolbar as the action bar. Then it sets the title "Audios". The new image and video folder screens call `setSupportActionBar(toolbar)` at the same point, and `onOptionsItemSelected` relies on the toolbar acting as the action bar for `android.R.id.home`. So I should make the intent explicit with the standard AppCompat call instead of keeping an opaque helper.

The dialogs have the same problem. The loading dialogs in the two AsyncTask `onPreExecute` methods use `R.style.Theme_Compass_Dialog_Transparent` with `R.layout.dialog_progress`. The create-folder dialog uses `R.style.Theme_Compass_Dialog_Alert`. The unhide and delete progress dialogs inflate `R.layout.dialog_horizontal_progress` and look up `progress`, `progress_count` and `per_text`. Elsewhere `StatusSaverFragment` builds its dialog with `R.style.MyDialogStyle`, so I'll use that for the create-folder dialog. For the loading dialog I'll switch to `R.style.ProgressDialogTheme` and `R.layout.loading_layout`. For the horizontal progress I'll use `R.layout.layout_progress` with ids `progress_bar`, `first_text` and `second_text`. I still need to confirm that those layouts really declare these ids with the right view types, a ProgressBar and two TextViews. A mismatch there only shows up at run time, as a null from `findViewById` and a crash on the first `setText`.

In the unhide task, the move goes through `d.a.a.a.b_2.i(from, to)`, an unclear static call inside a try that falls back to the local `moveFile` on IOException. The sibling screens import `org.apache.commons.io.FileUtils`, and `FileUtils.moveFile(File, File)` has the move-then-IOException contract the catch already expects. I'll call it by its full name. That keeps the fallback path and the comment about copy-then-delete accurate, and I don't need to add an import to a file whose import block I'd otherwise leave alone. One edge case: `FileUtils.moveFile` throws if the destination already exists. That lands in the same catch, so behaviour on a collision depends on `moveFile`, which swallows errors. The path is still recorded and counted either way, and I'm not changing that here.

The off-by-one comes from both loops calling `publishProgress(i + "")` with a zero-based `i`, after the file at index `i` has been handled. After the last file the published value is `fileCount - 1`. So the counter reads one less than the total, and the bar never fills, since the dialogs set `progressBar.setMax(fileCount)`. Publishing `i + 1` reports how many files are done, which is what a "done/total" counter means, and the final update equals the max. I'll check `onProgressUpdate` to see whether it derives the percentage from this value. If it does, the percentage should now reach 100 as well.

I'm deliberately not restructuring the tasks or changing what counts as success. The loops keep calling `image.delete()` and `movedPaths.add(newPath)` unconditionally. This change is about consistency with the sibling screens and about making the progress report correct.

For testing, the key checks are these. With N files, the unhide and delete dialogs show "N/N" and a full bar before they dismiss. The first update shows 1, not 0. The progress layout inflates without null views. The create-folder dialog and the loading dialogs open with the new styles. Tapping the toolbar's home button still goes back. And an unhide where the move throws still ends up with the file at the destination through the fallback.